A saved account does not log in on its own at the next start. The automatic login runs before any server is picked and is lost. The account is also saved with the wrong value where its login type belongs. After picking a server, a remembered account should log in without a tap on the form. When "remember" is unticked, the next start should leave the password empty.

Right now the settings-saving path calls saveAccount with loginScreen.game.cache.count. The login type (3 account, 5 guest, 1 Facebook) is kept in cache.type, so what gets saved is not the type the replay needs. That is a one-argument fix. The harder part is timing. The automatic login at startup fires before a game server connection exists. Choosing a server builds a new GameMessageHandler. The constructor already copies dataHolder from interactor.controller so the login screen binding survives, but whatever marks a login as pending is dropped.

I'll have onLogin record the pending login on the controller whenever NetworkClient is not yet connected. The field it uses is named connected, which is unclear, since here it means a login waiting for the connection. The constructor then carries that flag across the way dataHolder is carried, defaulting to false when there is no previous controller. Carrying it forward keeps the replay state on the handler rather than in a global. onConnectSuccess2 probably replays from the cache; that still needs a look to make sure it checks this flag and clears it. The test should register, log in, and restart. It then checks that the fields are filled in and that LandSelectScreen is reached after only unticking remember and picking a server. Finally, with remember unticked, a restart should leave the password field empty.